The recompose lambda in LabeledContentWrapper, which redraws the title text, refers to the Compose runtime only through the opaque types i_2 and j2_2. That makes it hard to read and maintain. It should use the readable Compose runtime names, as its sibling wrappers do, with behaviour unchanged.

At the moment, invoke casts its first argument to i_2 and treats it as the composer. It ignores the incoming changed value apart from a getClass call on it. It ORs bit 1 into the captured changedFlags, converts the result with j2_2.a, and forwards it to SettingsComponents.drawTitleText along with label, modifier, onClick and defaultFlags. The next step is to swap those two names for Composer and RecomposeScopeImplKt.updateChangedFlags, which are the runtime's own names, and change only the imports, the cast and the call site. The other wrappers (ValueContentWrapper, StringSlotContent and the rest) are moving to the same names, so keeping this one in step avoids a mix of both forms.

I am keeping the argument order, the `| 1` and the untouched defaultFlags exactly as they are. The existing comment still reads correctly, so it stays. The remaining opaque types, a_2, p_2, d_2 and c0_2, are outside this step. A test should confirm that drawTitleText still receives the updated flags for a captured value of 2, and defaultFlags unchanged.